Two text layout parameter sets count as equal even when one paint has elegant text height enabled and the other does not. Elegant text height changes line metrics, so a layout measured or cached under one setting can be reused under the other, which gives wrong line heights. Equality should treat paints that differ only in elegant text height as different.

The equality check in TextLayoutParams compares the two TextPaint objects field by field. It checks text size, scale X, skew X, letter spacing, font feature settings (through TextUtils.equals, so two nulls match) and flags. After that it compares locales, the whole locale list from API 24 and the single locale before that. Elegant text height is not among these, yet it changes ascent, descent and line height for scripts with tall glyphs. Two params that differ only in that setting therefore compare equal, and anything keyed on this equality can hand back a layout measured with the wrong metrics.

The fix is one more clause in the same chained condition, comparing isElegantTextHeight() on both paints, placed before the locale branch. It is a plain boolean, so no null or float-precision concerns arise. I still need to look at hashCode, which probably mixes in these same paint fields, and add the flag there if it is computed by hand so it stays consistent with equals. A test should build two params that match in every field except elegant text height and assert they are not equal. It should also check that turning the flag on in both keeps them equal.